The update manager still registers its activity and document listeners through the older event-manager registration calls and the old document listener interface. The app framework has moved to a renamed listener API. This class needs to follow that API so it compiles and keeps receiving activity and doc-closed events.

Today `initialize()` in `CpdfUpdateManager` creates the `MessageBoxManager` and then hooks into the event manager. It calls `registerActivityListener(activityListener)` and `registerDocEventListener` with an anonymous `DocEventListener.DocEventAdapter`. That adapter's `onDocClosed` resets `promptSuppressed` to false. The event manager now exposes `addActivityListener` and `addDocListener`, and other modules such as `CreatePdfModule` and `AipProtectModule` are moving to those names. `AipProtectModule` already passes a `DocEventListener2.DocEventAdapter` to `addDocListener`, so that is probably the adapter type the new method expects.

My fix is a direct rename. I swap the import to `DocEventListener2`, switch to the new registration methods, and keep the `onDocClosed(PDFDoc, int)` body unchanged. I'm not adding a wrapper that maps the old names onto the new ones, because every caller is being moved. I still need to confirm that `DocEventListener2.DocEventAdapter` declares `onDocClosed` with the same signature, or the `@Override` will fail. A test should check that closing a document still resets `promptSuppressed`.